The file- and library-scanning helpers (collecting audio files under a folder, listing a directory's entries, the shared library-database lock, the cached directory list) currently live in `DatabaseLock`. That class also holds unrelated settings and caches, so anyone looking for file-library logic has to know to look there. Move these helpers into a dedicated, clearly named home without changing how they behave.

Today the song-list file fragment calls `DatabaseLock.collectAudioFiles` when a selected entry is a directory. `collectAudioFiles` merges the recursive storage scan with the `evdafen_library` rows whose `file_dir` matches, de-duplicating in order. For listing a folder the fragment uses `DatabaseLock.listDirectoryEntries`, except for paths under external storage's `Android/data`, where it calls `dir.listFiles()` directly. `listDirectoryEntries` filters with `AudioFileFilter` and, on Android R and later, also walks the granted tree URIs. `DatabaseLock` also holds `dbLock`, `collectionHolder`, `purgeMissingFiles`, `queryFilesUnder` and `collectFilesRecursive`, next to unrelated fields like `cacheSettings`. I want these in a file-library utility class, `FileLibraryUtil`, and I'll keep the method names and signatures so every call site only needs its qualifier and import changed.

In this fragment that means the import, the directory branch in the selection handler, and both `listDirectoryEntries` calls, including the `FileUtils.sortFiles` path. The `Android/data` special case stays exactly as is. Other callers need the same swap: the action-mode callback, the multi-task runnable, the dispatch runnable's `synchronized` block and its comment, and `MediaDirectoryList`. There must be only one `dbLock` object after the move. If two lock objects existed, database writers could interleave. Tests should check that a folder's collected files still combine disk and database entries without duplicates, in the same order as before. They should also check that directory listing on R and later still includes files reachable through tree URIs.